The binder helpers on s_2 have single-letter names such as j, m and n. At call sites, nobody can tell which layout each one binds. They should get descriptive names so readers can see at a glance that the rating card, picture item or section row is being bound.

In this file the view found at id 2131363340 is fetched as a plain View and passed to s_2.j. The result is stored as ratingView. The name j says nothing about what it does. The same is true in the other bindings and view holders, which call s_2.j, s_2.m or s_2.n. Looking at how the results are used, j appears to bind the rating card, since RatingViewHolder takes a MaterialRatingBar from it. m is used by the list item holders, and n by the section rows. I'm renaming the helpers to bindRatingCard, bindPictureItem and bindSectionRow rather than adding comments, because comments would have to be repeated at every call site and would still leave j unexplained wherever it appears.

This is a pure rename, so behaviour stays the same: the same view goes in and the same s_2 object comes back. Every caller has to be updated together, including the Java bindings and the comments that mention s_2.j. I should also search the whole project for any remaining j, m or n calls on s_2. A build that compiles is the main check. Existing binding tests should still pass unchanged.